The padding in MusicSheetFragment's list, and in other screens, is set by calling `m0_2.a(...)`. That name says nothing about what the helper does. Readers can't tell that the values are dp being converted to pixels. These call sites should use the library's clearly named dp-to-px conversion so the intent is readable.

In `restoreItemState`, the fragment gives `loadingRecyclerView` a top padding of `m0_2.a(10f)` and zero on the other sides, then enables fixed size. The helper is `m0_2` from the utilcode package. Its name is unclear, and every caller has to guess that it turns a dp value into pixels. The same helper shows up in padding and spacing code across many screens, including dialogs, fragments and binders. So I'm replacing it everywhere with `SizeUtils.dp2px`, not just here, and changing the import in each file.

I'm choosing `SizeUtils.dp2px` over a local extension or wrapper because it is the library's own named API. It already returns an Int that `setPadding` accepts, so no new code is needed. The padding values and the sides they apply to stay exactly as they are. A test, or a quick check on screen, should confirm that the top padding still equals 10dp in pixels on different densities. That assumes `m0_2.a` really is a dp conversion, which I still need to confirm before removing it.